String helpers are spread over several small utility classes in different packages (text, format, textconcat, textutil, ab, app.util), often with duplicate names like StringUtils. Callers should use one shared string-helper class so imports stop clashing and the helpers are easy to find.

In CompatUtils the storage path code imports StringUtils from the text package for split and equalsText, and SpanUtils from format only to prefix "/" onto the second part of the document id. Other files do the same thing through CharSequences, Messages, TextConcat and several classes that all happen to be called StringUtils. Where two same-named classes meet in one file, the names collide. I want every caller to use the single strings.StringUtils, which would then hold split, equalsText, concat and the rest.

In this file that means replacing both imports with the one import and calling StringUtils.concat for relativePath. The "primary" volume check and the DialogUtils.concatTwo call are not touched. Some other files still need the fully qualified name, where a local StringUtils import is dropped but call sites still qualify it. A test should check that a primary document id still gives the external storage path plus "/" and the relative part.